In the scenario and automation store implementations, the fields holding the deletion adapters are misnamed. ScenarioStoreImpl calls its ScenarioDeletionAdapter `upsertAdapter`, and AutomationDaoImpl calls its AutomationDeletionAdapter `updateAdapter`. Anyone reading the delete paths is misled into thinking they upsert or update. The fields should be named for what they do, and behaviour should stay the same.

Today ScenarioStoreImpl builds a ScenarioDeletionAdapter over the ScenarioDao and stores it in a public field named `upsertAdapter`. Inside a transaction it calls `handle` on that field with the scenario entity, so the operation reads as an upsert when it actually deletes. AutomationDaoImpl has the same mismatch: its AutomationDeletionAdapter sits in `updateAdapter` and is used the same way with a local automation. The name is the only problem. The adapter type and the surrounding transaction calls (beginTransaction, setTransactionSuccessful, endTransaction) are correct.

I'm renaming both fields to `deletionAdapter`, which matches the type and makes the two stores consistent. The alternative, changing the adapter classes to match the old names, would be wrong, because they really do delete. The fields are public final, so anything outside these classes that reads `upsertAdapter` or `updateAdapter` would stop compiling. I still need to search the project for such references and update them. No logic changes, so existing delete tests should pass unchanged. A useful check is that deleting a scenario or automation through the store still removes the row and commits the transaction.